Our Robolectric app tests have no shared way to tap something by its visible text. JobsContentTest and JobsReferenceTest each carry a private copy of a tap helper, and newer tests will want one that also handles dialogs, check boxes, scrolled lists and options-menu items. The sticky battery state that the support e-mail reports is also set inconsistently: one class sends it with no level, and another sends it just before the e-mail. Every test should start on a device that already has a realistic battery state, and should be able to tap by text from the common base class.

At the moment JobsContentTest's start() signs a user up, then sends a bare sticky ACTION_BATTERY_CHANGED intent with no extras before launching the launcher intent. JobsMiscTest sends its own sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 right before it opens the support e-mail. So whether a battery state exists, and what it says, depends on which test class runs. A real device always has one. The bare intent also has no level or scale, so the report probably reads default or missing values in JobsContentTest.

I'm moving that state into AppTest's setup, right after mApp is obtained, with level 80 of scale 100. Then every test sees the same battery state without asking for it. The per-class sends can go. JobsMiscTest drops its BatteryManager import and keeps only a comment saying the e-mail uses AppTest's battery state. That test still has to find the same level and scale it set before, and it will, because the values are the same.

The second need is a general tap in AppTest. It is protected, takes the text and throws nothing checked. It looks first in the dialog from ShadowDialog.getLatestDialog(), if one is showing, then in the current activity. It matches a text view's text, or else a view's content description, and scrolls lists to reach the view. It taps a check box directly, and otherwise taps the first parent that takes taps. If no view matches, it falls back to the options-menu item with that title on the toolbar, then settles. I'm not stretching one of the existing private helpers to do this: they walk up to a parent with click listeners and then follow the activity the tap starts, and their callers rely on that follow step.

That sets up a clash. A private tap(String) in a subclass with the same signature as a protected inherited method is a compile error, because it would narrow the access. The two local helpers also do something different, since they follow the started screen and throw Exception. So I'm renaming them to tapAndFollow in both JobsContentTest and JobsReferenceTest and updating every call site. That covers the call inside JobsReferenceTest's helper that clicks a group button and then taps the item. In JobsContentTest that means the mnemonic, study strategy, web page, media and attachment tests. Their behaviour doesn't change; only the name does. Any other subclass of AppTest with its own private tap would hit the same compile error, so I'll search the test sources for one.

There are edge cases in the new tap. A dialog can still be the latest one after it is dismissed, so I only use its decor view while isShowing() is true. The two passes over each root, first with false and then true for find, make sure a plain match wins before the broader one. The view has to be searched for in the dialog first, so that text behind the dialog isn't tapped by mistake. If nothing matches in either root or in the menu, the tap should fail with the text in its message, not silently do nothing.

Tests should pin down that every existing flow still passes with tapAndFollow. JobsMiscTest's support e-mail should still report the battery level now that the state comes from setup. A test in JobsContentTest that opens the expert e-mail should now see a real level rather than a missing one. New uses of tap should cover a dialog button, a check box and a menu item.